The global search fragment no longer compiles against the application class, the feed and umpire adapters, the ground model and the search-type accessor, whose members have changed shape elsewhere in the project. Search is unusable until it builds again. The fragment's calls must match the current members. Behaviour must stay exactly the same: bookmark and like toggles on marketplace feed results, the guest-user popup on "you", the booking-service list labels, tournament parsing, and cricInsights routing for team results. Other screens that reach the application object the same way need the same treatment.

The fragment reaches shared state in a few ways that no longer line up with the classes it calls. It reads the application through `NorviRex.app` when it sends the bookmark request and when it checks `isGuestUser` in `onYouClick`. It calls setter methods directly: `setBookmark`, `setLike` and `setSearch` on the feed adapter and its items, and `setName` on the `BookUmpireAdapter`. It assigns `model.tournamentData` as a property on `BookGroundModel`. It calls `getMainSearchType()` as a method. Each of these worked when the underlying member had a particular Java or Kotlin form. Those forms have changed, so the compiler rejects the calls.

The cause is how Kotlin bridges to those members. It offers a synthetic property only for a Java getter, or a matching getter and setter pair, on an instance. A real Kotlin property, in turn, cannot be called through its `getX` or `setX` method names. So the application is probably now reached through a function, `getApp()`, and not a property. The feed item probably exposes `isBookmark` and `isLike` as mutable properties. The adapters probably expose `isSearch` and `name` the same way. `mainSearchType` is probably a Kotlin property now. `BookGroundModel` goes the other way: a property assignment no longer resolves, perhaps because the getter and setter types no longer match. I call `setTournamentData(jsonObject)` explicitly there. I still need to check each of these against its declaration and not assume it.

I could instead add compatibility shims on those classes, such as an `app` property or back the old setter names. That would spread two spellings of each member across the codebase and hide which one is current. Changing the call sites is mechanical and keeps one source of truth. The other screens do the same: the video player, the match insight activities and the looking-for adapter switch to `getApp()` and property assignment, such as `selectedIndex` and `shareView`.

The risk is changing behaviour while rewriting syntax, so I keep every expression on the right-hand side unchanged. The bookmark action string still comes from the argument's `isBookmark` before the request: "unbookmark" for 1, "bookmark" otherwise, and also for a null feed. The new flag on the adapter item is still the opposite of the argument's flag at call time. `isViewSavedCollection` still follows it. The like toggle keeps its total-likes arithmetic and its null fallback to 1. The safe-call chains on `marketPlaceFeedAdapter?.data?.get(position)` stay, so a missing adapter still skips the update. I also need to confirm that `getApp()` has the same nullability as before. If it became a platform or nullable type, `accessToken` and `isGuestUser` could behave differently, and `MyLookingForAdapter` still forces `currentUser!!`.

Further files change too. I should search the whole project for remaining `NorviRex.app`, `setBookmark`, `setLike`, `setSearch`, `setSelectedIndex`, `setShareView` and `getMainSearchType()` uses, and for other property writes to `tournamentData`. The build is the real check, and it fails on any I miss.

Tests should check that tapping bookmark sends "bookmark" for an item with flag 0 and "unbookmark" for flag 1, and that the item's flag flips afterwards. A like on an unliked item should add one to the total and set `isLike` to 1. A guest tapping "you" should get the guest popup, not the seller profile. With search type "cricInsights", a team tap should go to insights and not team detail. A tournament JSON array should produce one `BookGroundModel` per entry, each with its data set. The booking list adapter should show the chosen name, such as "Scored".